The bottom-navigation listener no longer matches the main screen's renamed views and view-model accessor. The main layout's constraint root, nav host container and bottom bar now go by different binding names, and the activity exposes its main view model under a new getter. Tab selection should keep working as before: choosing the bucket list stretches the content to the bottom of the screen, and every other tab keeps the content above the bottom bar.

Today, when a tab is picked, the listener clones the constraints of the main binding's rootLayout. It clears the bottom anchor of fragmentContainerView and reconnects it either to the parent's bottom, for the bucket list, or to the top of bottomNavigationView. It then applies the set back to rootLayout and calls activity.getViewModel().setBucketListSelected. The layout and activity have moved on. The binding fields are now contentLayout, navHostFragment and bottomNavigation. The menu observer already uses bottomNavigation, and the ranking task now calls applyRankingState on the activity rather than on getViewModel(), which suggests the old getter is not the route to the main view model. In MainViewModel, setBucketListSelected now writes isTransparent, the flag the menu observer reacts to, so the listener has to reach it through getMainViewModel(). I still need to confirm that accessor name on MainActivity.

I want to keep the same approach: clone, clear, connect, apply. Cloning keeps every other constraint and only swaps the container's bottom anchor, so I only repoint the references. The clone and the apply must both target contentLayout, or the applied set would miss the views it was built from. The reselect path still returns true. A test should check two things. Selecting the bucket list pins navHostFragment's bottom to the parent and sets isTransparent to true. Selecting any other tab pins it to the top of bottomNavigation and sets isTransparent to false.